The instant-app check in PackageHelper gates the platform query on an unclear helper, h_2.a(), so a reader cannot tell what condition it tests. It should read as what it is, an Android O (API 26) version check, in line with the rest of the codebase.

When the caller is another process, PackageHelper asks the package manager for the caller's package name and then calls isInstantApp on that name. It does this only when h_2.a() is true and the name is not null. Otherwise it returns false. The name h_2.a() says nothing. Since PackageManager.isInstantApp(String) exists only from API 26, the guard is probably a platform-version test. AppUtils uses the same helper before its own isInstantApp call, and it is moving to PlatformVersion.isAtLeastO(). I want PackageHelper to read the same way and to stop importing p7.h_2.

I am swapping only the helper. I am not writing an inline Build.VERSION.SDK_INT comparison, so both call sites keep sharing one check. The same-process branch still hands off to AppUtils.isInstantApp2. The null-name case and the pre-O case still return false. Before swapping, I should confirm that h_2.a() really checks for API 26 or later. A test should pin down four cases: false below O, false when the caller name is null, true or false from the package manager on O and later, and the same-process branch going through AppUtils.